The reader lambda that builds the web banner design block still refers to types from the old design-block query. It uses ShopifyDesignBlocksQuery.AsShopifyDesignBlockWebBanner with its Companion, RESPONSE_FIELDS and nested Fragments, and a fragment reader that no longer lines up. The sibling readers for collections and collection products now build their results from ShopifyHomePageQuery, and the writer for the web banner already expects the home-page type. This reader should do the same, so that parsing and writing a web banner block share one model and the package compiles consistently.

Right now CartItemReaderLambda reads the typename from AsShopifyDesignBlockWebBanner.RESPONSE_FIELDS[0]. It then reads a WebBannerFragment through WebBannerFragmentReaderLambda.INSTANCE at Fragments.RESPONSE_FIELDS[0], null-checks both values with g1.c_2.d, wraps the fragment in Fragments and returns the block. All of those names except WebBannerFragment and WebBannerFragmentReaderLambda belong to ShopifyDesignBlocksQuery. The writer side, EntryWriter, now takes ShopifyHomePageQuery.AsShopifyDesignBlockWebBanner and reaches into WebBannerFragments. So a reader that still produces the old type would hand the writer an object of the wrong type.

I'll repoint the import to ShopifyHomePageQuery.AsShopifyDesignBlockWebBanner and follow that model's naming, the same way SessionDecoder and ResultDeserializer were moved. The companion comes from FACTORY, the field arrays are FIELDS, and the nested holder is WebBannerFragments, not Fragments. The fragment reader becomes ItemReader2.INSTANCE. Those other readers pair each fragment with its matching reader instance, and I'll keep this one consistent with them. I'd rather not keep WebBannerFragmentReaderLambda and bridge between the two models with an adapter, because that would keep two parallel types alive for the same GraphQL block.

The order of work stays as it is. The typename is read first and null-checked, then the fragment, and only then is the block built, so a missing value still fails before construction. I should confirm that ItemReader2 really returns a WebBannerFragment, because the cast depends on it. I also need to check that WebBannerFragments' single field is the fragment spread the server sends. A test should feed a reader a typename plus a web banner fragment and assert that it gets back a ShopifyHomePageQuery.AsShopifyDesignBlockWebBanner with the same typename and fragment. It should also check that passing that value through EntryWriter writes the same typename back.